When a warehouse transfer has been checked out and is reopened, tapping a product line still brings up the quantity dialog, so a finished transfer looks editable. Lines on a submitted transfer should not open the quantity dialog, while drafts keep working as before.

In MainTransferFragment, a click on a transfer line records the selection. Then, unless WaresHouseTransferActivity.is_in_checkbox_mode is set, it sets the tags button's enabled state from whether the selected line has tags and calls QuantityPopup(). Nothing in that branch checks the state of the record. So a transfer that has gone through button_checkout and is opened again by its key still offers the dialog on every line. I plan to add activity.isEditable() to the same condition. That keeps the checkbox-mode behaviour and the selection bookkeeping as they are, and blocks the popup along with the tags-button update. The activity probably already knows whether its record is submitted, but I still need to check what isEditable() uses.

The test checks out a transfer with one quantity entered and reopens it through an Intent carrying the record id. It then clicks the "Cola 330ml" row. The test should confirm that no dialog containing button_nbr_box_ok appears, so the latest dialog is either unchanged or is some other dialog.